While the map screen waits for the user to grant location permission, tapping the map-type button makes the app crash, because the map does not exist yet. The tap should not crash. It should be remembered, and once permission arrives and the map appears it should show the chosen type along with the usual markers.

In the click handler, the toggleMapType branch advances mapTypeIndex and then calls mGoogleMap.setMapType straight away. Until onMapReady runs, mGoogleMap is still null, so a tap during the permission wait throws. I could disable the button until the map is ready, but that silently drops the user's choice. Instead I store the index, skip the call while mGoogleMap is null, and have onMapReady apply MAP_TYPES[mapTypeIndex]. I still need to confirm that onMapReady actually applies it rather than resetting the type.

The test belongs in mapNeedsLocationPermissionAndSettings, in the run where permission is granted. It clicks toggleMapType before granting, then grants and runs the host. It checks that the activity is not finishing and that all 6 markers appear. It also asserts the map's type is GoogleMap.MAP_TYPE_NORMAL, which should be the type one tap selects from the starting index. I need to verify that against MAP_TYPES and the initial mapTypeIndex, so the assertion proves the tap was applied and not just the default type. The test comment should also mention the tap being kept.